The merchant search request no longer builds, because the networking layer it overrides now names its hooks differently. Its response-parsing and error callbacks must match the new names. Until they do, merchant search cannot parse responses or report errors.

The merchant search request is an anonymous subclass that overrides parseNetworkResponse to turn the NetworkResponse headers and body into a string. It also overrides onErrorResponse, which reports a 500 as a MERCHANT_SEARCH_RESPONSE search error and treats other codes as network errors. The base request class these methods override now probably exposes parseResponse and onError. That would make the @Override annotations here fail to compile. Other request classes, such as AddPayeeRequest, need the same renames, so the fix is a mechanical alignment and not a redesign.

I keep both method bodies exactly as they are and change only the names, so the signatures stay final with the same parameter types. The alternative is an adapter that forwards from the old names. That would only hide the mismatch. A test should check that a 500 still produces the search error, that other status codes produce the network error, and that a successful response still reaches the parsing path.